The usage history list fragment has fallen out of step with the rest of the usage screens and no longer lines up with their current APIs. This covers the filter and point-filter bottom sheets, the cash info and balance detail dialogs, the usage-detail navigation helper, the presenter's card setter, the header view holder, the list item model and the view contract signatures. The fragment needs to build against these APIs again and keep its current behaviour: per-card filters, the point filter, dialogs that open once, and the settings round-trip from the balance detail. It must not block the new operation-history screens that share these pieces.

Right now the fragment drives its bottom sheets with Kotlin lambdas. UsageHistoryFilterDialog.newInstance takes the point info, the saved UsageFilterData and a trailing lambda. UsageHistoryFilterSelectDialog and MainAmountDetailDialog are built the same way, and UsageHistoryCashInfoDialog gets `callBack = {}`. The fragment also calls ActivityUtil.openUsageDetail, assigns presenter.prepaidCardDetailInfoData as a property, calls holder.updateHeader, and builds UsageListData with totalCount, filterData and index. The dialogs and helpers it depends on now use the CustomBottomSheetDialog callback interfaces, named setters and renamed fields instead, so every one of these call sites has to move.

For the filter button I am switching to UsageHistorySelectDialog. It takes the current filterType, defaulting to CARD, plus konaPointInfoData, the saved policyId and an OnDialogBaseAnyCallback. The interface has an explicit onCancel. I reset isFilterDialogShowing there as well as in onClick, so a dismissed sheet cannot leave the guard stuck at true. onClick keeps the existing logic: it stores the selection in filterDataMap under par and calls loadUsageList. The point filter follows the same pattern. onClick casts the payload to POINT_FILTER? and then refreshes, and since initQueryState still clears pointFilter, a null value still means ALL. The cash info dialog now gets an OnDialogSingleCallback whose methods do nothing, which matches the empty lambda it replaces.

The balance detail dialog needs to open the point usage settings screen and return through settingsLauncher. I am moving that callback into a separate UsageBalanceDetailListener that takes the fragment and the card. That class has to reach settingsLauncher, and probably filterDataMap too, so I am dropping the private modifier from both. I would rather do that than keep an anonymous object inside the fragment, because the new operation-history screens seem to reuse the same callback style. I still need to confirm exactly which members the listener reads.

On the data side, the contract methods change their parameter types. getLostCardListFromHistory now receives HashMap<String, LostCardListData> instead of HashMap<String, Any?>, and getPointTxLog receives daTop and daList as List<Any> instead of MutableList<Any>. The UsageListData construction switches to totalCnt, dialogSelectMap and cardIndex. Each HEADER item still gets a fresh HashMap copy of filterDataMap, so later edits cannot change items that have already been built. queryState.allCardList apparently expects a mutable list now, so I pass a copy made with toMutableList. I also have to fix how allCardList is read. Asking getSerializableCompat for Object::class.java does not fit, so I read it as java.io.Serializable and cast it to List<PrepaidCardDetailInfoData>. That cast is unchecked, but newInstance always supplies a list, defaulting to an empty one.

The remaining renames are mechanical but scattered. Both transaction-log listeners switch to ActivityUtil.startUsageDetail with the same arguments. onCardSelectListener and the initial card pick call presenter.setPrepaidCardDetailInfoData. The in-place header refresh calls holder.bindSummary for initData.first and initData.third. I should check that the presenter, the contract interface, the view holder and UsageListData all agree with these names.

A test should cover four things. First, switching cards reloads with that card's own entry in filterDataMap. Second, cancelling the filter sheet lets it open again. Third, choosing a point filter refreshes the list, and the HEADER item carries that pointFilter. Fourth, HEADER items hold a copy of the filter map and the correct cardIndex.